Some activities compare against bare magic values: raw SDK numbers such as 19 for the status-bar tinting check, and the result code written as this.RESULT_OK or -1. These are hard to read and easy to get wrong. The checks should use the named platform constants. Behaviour must stay exactly the same.

In QRCodePileActivity, onCreate enables SystemBarTintManager only when Build.VERSION.SDK_INT >= 19. onActivityResult checks resultCode == this.RESULT_OK. Going through a `this` qualifier to reach a static constant works, but it reads as instance state and linters flag it. Other classes have the same habit. SystemBarTintUtil tests against a bare 21, and ForgetPwdActivity compares resultCode to -1. I'll swap in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and the unqualified RESULT_OK. These are the same values, so there is no behaviour change, and the reader sees the intent.

I keep the comparison operators and surrounding logic as they are, including the unchecked requestCode. Only the literals and the qualifier change. The >= stays, so KITKAT devices still get tinting, exactly as before. There is no new logic to test. I would only confirm that tinting still applies on API 19 and later, and that an OK result still updates myConsume and shows the toast.